When automatic time is turned off, the CheckAutomaticTime receiver warns the user and marks the session dead. It then tries to open a login screen that belongs to a different app's package, not this one. If that other app isn't installed, the receiver crashes. If it is installed, the user lands in the wrong app. The warning should send the user to this app's own login screen.

Today, when the automatic-time setting is false, CheckAutomaticTime does three things. It posts a max-priority PugNotification, writes the session-dead state through the editor, and commits it. It then builds an empty Intent and calls setClassName on it, pointing at "com.ralmefen.digi.bpi.activity.LoginActivity" in the "com.ralmefen.digi.bpi" package. The app classes this receiver uses, such as R and TimeService, live under com.ralmefen.digi.iserveffi. The hard-coded package looks left over from a different app. As the existing comment says, startActivity throws when that package or activity is missing, so the receiver crashes on any device without it.

I'll build the Intent from the receiver's context, pointing directly at our own LoginActivity class. That ties it to this app and is checked at compile time. A string-based setClassName using our own package would also work, but it breaks silently on a rename. The NEW_TASK and CLEAR_TASK flags stay as they are, because a receiver still needs NEW_TASK. I'll also update the comment so it says this opens this app's login screen. I still need to confirm that LoginActivity is declared in our manifest. A test should check that the started intent's component is our LoginActivity and that both flags are set.